The merchant image list screen works when it is opened from merchant details, but opened from "my shop" it loads nothing, because the merchant id there arrives under a different extra name. Both entry points should load that merchant's images.

Right now `initData` in `SjimagelistActivity` always reads the merchant id from the "merid" intent extra and posts it as `merchant_id` to the MerchantImg getList endpoint. Merchant details launches the activity with "merid". The "my shop" entry point, which is probably the other caller being wired up alongside this, passes the id as "merchant_id". In that case `getStringExtra("merid")` returns null, so the request goes out without a usable merchant id.

I could make every caller use one key. But it is cheaper and lower-risk to let the activity accept either key. If "merid" is present it wins; if not, I fall back to "merchant_id". If neither is present, the value is still null, as it is today. I'll add a short comment naming which screen sends which key. A test should launch the activity with each key in turn and check that the posted `merchant_id` matches the id passed in.